NoteDto.hashCode throws a NullPointerException whenever any of its nullable fields other than avatar is null, for example a note without an updated date or tenant. Hashing a partially filled note, or putting it in a set or map key, should work. Null fields should contribute a stable value, and equal notes should still hash equally.

Right now hashCode seeds with commentId. It then folds in interactionId, content, familyName, givenName, tenantId, userId, createdDt and updatedDt using the not-null assertion. Only avatar goes through a safe call with an elvis fallback to 0. So any DTO with one of those eight fields unset throws as soon as it is hashed. The KDoc even states that only avatar maps null to 0. The fields are declared nullable, so null is a legitimate state. A hashCode must not throw for a valid object, and equals probably already handles nulls.

The simplest fix is to treat every field the way avatar is already treated: a safe call with a fallback to 0. The 31-multiplier order stays the same, and the doc comment gets updated to say any null field contributes 0. For non-null values the hash comes out the same as before, so existing behaviour barely moves. Tests should hash a DTO with all optional fields null without an exception. They should also check that two equal DTOs with matching nulls produce equal hashes.